In the exam screen, the item-launch path names its parameters `uid` and `iid`. They actually carry an item's type and its ID. The misleading names make it easy to mix up a user ID with an item type when wiring up callers. The names should say what the values are, and behaviour should stay exactly the same.

Today `onRightClick(String uid, String iid)` in the dialog listener passes its two strings straight to `startExamWithItem(uid, iid)`. That method then puts `uid` into the intent under "item_type" and `iid` under "item_id", along with case 4, before launching `StartActivity` via `MainActivity.startActivityForResult` with request 100. The extras keys show the real meaning, so `uid` reads like a user ID when it is really an item type. I'll rename both parameters to `itemType` and `itemId` in the listener override and in `startExamWithItem`.

This is only a rename. The extras keys, the case value and the request code stay as they are, so `StartActivity` sees no difference. Because Java parameter names don't affect callers, the interface declaration and other call sites probably still use the old names. Those are worth checking for consistency, but nothing breaks either way. No new test is needed. A check that the intent carries "item_type" and "item_id" with the passed values should still pass.